The class in `app.module.Provider.Provider.Provider.core` that hands out `ActionListener` callbacks carries a name that suggests a catalogue of actions, while what it actually does is gate them. The menu callbacks, listeners and delayed tasks that use it should refer to it by a name that says it gates actions, so readers understand its role. Behaviour must not change.

Today `TrackMenuCallback` imports `ActionRegistry` and declares its `subtitleSource` field as `ActionRegistry.ActionListener`. Other classes, such as `ClipSelectionListener`, `DelayedActionRunner` and `DelayedRefreshTask`, implement the same nested interface. Because the outer class is being renamed to `ActionGate`, every import and qualified reference to it has to move in step. If one is missed, the build breaks. The nested `ActionListener` keeps its name, so implementers keep their method bodies as they are.

I am doing a straight rename, not adding an alias or a deprecated subclass. Java cannot alias a nested interface cleanly, and keeping both names would leave the confusion in place. The field name `subtitleSource` and its type shape stay the same. Only the qualifier changes. Any remaining users of the old name in other files still need a search. A clean compile of the whole project is the real test. No behavioural test should change.